In the plan preview list, a meal row that once showed an empty meal stays invisible after its view is recycled for a meal that does have foods. The meal type, time range and foods never appear. Rows with foods should always display normally, whatever the scroll history.

When a PlanMeal has no foods, onBindViewHolder collapses the row by giving itemView new ViewGroup.LayoutParams(0, 0). The other branch fills in mealType, mealTimeRange and foodContainer but never undoes that collapse. So once a holder has been used for an empty meal and is then recycled for a non-empty one, it keeps its zero size and the row stays hidden. The existing comment about clearing the container for recycled holders shows that recycling is already expected here. The layout params were simply missed.

My fix is to capture the params itemView has when the Holder is constructed, which are probably the ones the inflated layout set up, and reapply them in the non-empty branch. I prefer that to building new wrap or match params by hand, because those could lose margins or a RecyclerView-specific params type. A test should bind an empty meal and then a non-empty meal to the same holder, and check that the row is visible with the original params.